The key handling in DialogKeyHandler compares key codes and actions against bare integers: 82, 4, 0 and 1. A reader has to know by heart that these mean the menu key, the back key, a down action and an up action. The check should say what it means by using the platform's named KeyEvent constants, with behaviour exactly as it is today.

Right now the key listener treats keyCode 82 or 4 as the menu-closing keys. It treats any event that is not action 0 with repeat count 0 as a possible release. An event with action 1 that is not cancelled, and whose press the decor view's KeyEvent.DispatcherState is tracking, closes the menu with close(true) and dismisses the dialog. The logic is fine. The problem is only that the numbers hide intent: the comments have to explain "menu and back keys" because the code does not say so. I'm swapping in KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. These are compile-time constants with the same values, so the compiled comparisons are identical. I don't want to restructure the nested null checks on the window, decor view and dispatcher state. That would mix a behaviour risk into a readability change.

Other files are getting the same treatment, such as Segment.SIZE and the Build.VERSION_CODES names, so this fits a broader cleanup. No imports change here, since KeyEvent is already used in this file. A test can press and release back or menu with tracking in place, and check that the menu closes and the dialog dismisses. A cancelled up event or a repeated down event should not close the menu.